The message activities use cryptic names that hide what values mean: `utyp` for the user type that selects between the helper (1111) and seller (2111) layouts, and a `Context` parameter named `activity` in `MessageSystemActivity.startActivity`. The same habit runs through sibling screens with names like `is` and `t`. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `MessageSystemActivity` reads the "type" extra into the field `utyp`. `initText` then checks it against 1111 to show `ll_msg_helper` and hide `ll_msg_seller`, or against 2111 for the reverse. The comment above the field already says what those values mean, but the name doesn't. The static `startActivity` helper takes a `Context` yet calls it `activity`. That is misleading, because any context can be passed in, and the method only builds an intent and calls `startActivity` on it. I'll rename the field to `userType` and the parameter to `context`. Both are private or local, so callers don't change. The "type" and "1" extra keys stay exactly as they are, since changing them would break whatever launches the screen.

The same cleanup applies across the message screens. In `QzynMsgActivity`, `InviteMsgActivity` and `HelperFeedbackMsgActivity` I'll rename the `is` error flag to `failed`, in all four including `OrderMsgActivity` `gotonet(is)` to `gotonet(refresh)`, and `onSuccess`'s `t` to `response`. In `OrderMsgActivity`, `load()` builds a `GM2` it never uses, so I'll drop it. It is only assigned and never passed anywhere. The `MsgDataBean` cast in `InviteMsgActivity` also looks redundant, but I should confirm the adapter's generic type before removing it. None of this should change behaviour, so the check is that it compiles and the helper/seller layouts still switch on 1111 and 2111.